In the sub-events screen, the click handler for the main event list names its second lambda parameter `action`. That value is the event row the user tapped, not an action. Every branch calls `action.getEventUid()` or `action.getProgramUid()` and removes `action` from the adapter's list, so the handler reads as though it were passing around a menu action. This makes the routing and delete logic harder to follow and easy to misread during maintenance. The handler should name the tapped item for what it is, and its behaviour should stay exactly as it is now.

The listener set through `mainEventAdapter.setClickListener` receives two values. One is an `itemId`, which is -1 for a plain tap on the row or a menu id such as `R.id.action_review_event` or `R.id.action_delete_event`. The other is the row's data object. That object is the one the handler queries with `getProgramUid()` and `getEventUid()`, and it is the one removed by reference from `mainEventAdapter.getProducts()` in the delete path. So it is an event record, yet the parameter is named `action`. The menu choice is carried by `itemId`, which means the name `action` points at the wrong argument.

The confusion is concrete. When reading `mainEventAdapter.getProducts().remove(action)`, a reader could think some action object is being removed rather than the tapped event row. Similarly, `getPicker(action.getProgramUid())` reads oddly. I want the name to say it is the event.

I'll rename the lambda parameter to `event` and update every use in the handler. Those uses are the picker lookup, the launch of the menu screen, the nested `SubEventsActivity` start, the `FormSectionActivity` and `FormSectionSnaActivity` intents, `ViewEventActivity.startActivity`, the delete log line, `KtvDbHelper.getInstance().deleteEvent`, the list removal, and the final `FormSectionActivity.getOpenEventIntent` call. The listener interface's type is untouched, so nothing outside the lambda changes. Another option is to also rename `itemId` or restructure the branches. I'm leaving those alone because `itemId` is already accurate and a restructure would mix behaviour risk into a naming fix.

One thing to check is shadowing. The delete branch has an inner lambda `(dialog, which) -> ...` that captures the outer parameter. If any local variable or field named `event` is visible in this method, the rename could collide or silently change what is captured. Java rejects a lambda parameter that shadows a local in the enclosing scope, so the compiler will catch a local clash. A field named `event` would be shadowed instead, which is fine here, since the handler should refer to the parameter anyway. I'll still look through the enclosing method for an existing `event` local before committing.

Nothing else has to change. The adapter's listener interface may declare its own parameter name, which Java does not require to match. Aligning it could be a follow-up but is not needed. The comments in the handler describe pickers and list removal and do not mention `action` by name, so they stay valid.

As for tests, the behaviour must be identical. A test, if one exists around this screen, should pin three things. A row tap with several picker children opens the menu screen with the tapped event's uid. The review item opens the view screen for that uid. Confirming delete removes that same event from the database and from the adapter's list by reference. Mostly, a clean compile and a run through these paths confirm the rename is purely cosmetic.